The Wi-Fi Direct code names its `WifiP2pManager` parameters `wifiManager` and its channels `wifiManagerChannel`. That invites confusion with the ordinary `WifiManager`. The peer list adapter and the connection helper should use names that say they are the P2P manager and its channel, with no change in behaviour.

Today `DevicePeerListAdapter` takes a `WifiP2pManager` called `wifiManager` and a `WifiP2pManager.Channel` called `wifiManagerChannel`. Its `wifiActionListener` calls `requestConnectionInfo` on them when a connect succeeds. `ConnectionInitializedUtils.connectDevices` and `disconnectDevices` use the same names. The disconnect path includes the `requestGroupInfo`/`removeGroup` call and the reflective `deletePersistentGroup` loop over ids 0 through 31. A reader can easily take `wifiManager` for `android.net.wifi.WifiManager`, which is a different service. So I rename to `wifiP2pManager` and `channel` in both places at once, so that the adapter and the helper read the same way.

This is a pure rename: the types, nullability and call order stay the same. It is not a move to a wrapper or a shared holder. The adapter's constructor parameters are `var` properties, so any caller that reads or assigns `adapter.wifiManager` or `wifiManagerChannel` by property name probably breaks and still needs a look. Callers that pass named arguments to the adapter, `connectDevices` or `disconnectDevices` need a look as well. Positional calls compile unchanged. The existing behaviour needs no new test, and a successful build is the main check.